When a VertexData is copied with set or cloned, the secondary texture coordinates and per-vertex colors are partly or fully lost. Separately, transforming the mesh by a matrix bends tangents the wrong way. Copies should carry every vertex attribute, and tangents should stay aligned with the surface after transforms.

Right now set(VertexData src) copies positions, texCoords, normals and tangents but never texCoords2 or colors. A mesh copied that way silently drops its second UV set and its vertex colors. The clone path already duplicates texCoords2 but skips colors, so a clone loses colors too. For set I assign the references, the same as the neighbouring fields do. For the clone I need a deep copy. Since colors is a VecByteArray, I build a new one with the same numComponents, backed by Arrays.copyOf of raw() truncated to length times numComponents. I do it that way rather than calling clone(), because I'm not certain VecByteArray offers a suitable clone, and that is worth checking. A null colors stays null.

In the transform code, tangents are multiplied by mIT, the inverse transpose. That is right for normals, but tangents lie in the surface and should be transformed by the plain matrix m, like direction vectors. Under non-uniform scale the inverse transpose tilts them off the surface. Tests should check three things: set and clone keep texCoords2 and colors, a cloned colors array is independent of the source, and after a non-uniform scale the tangents stay perpendicular to the normals.